GDPRHelper's consent code relies on placeholder types from an unnamed package: ConsentDebugConfig, ConsentInfo, ConsentPlatform and ConsentRequest. They do not match the consent SDK the app depends on. Consent requests and the consent form should go through Google's User Messaging Platform (com.google.android.ump). Behaviour must stay the same: request consent info without tagging the user as under age, set the flag only on success, and show the form only when required.

Today requestConsentInfo builds a debug config through createConsentParams and a request with setUnderAgeOfConsent(false). It gets a ConsentInfo from ConsentPlatform and calls requestConsentInfoUpdate. On success the callback sets consentGiven to true. runIfConsentGiven returns early, still running onComplete, when the flag is false; otherwise it calls ConsentPlatform.showConsentFormIfRequired. The cause is that these classes live in an unnamed package instead of the real UMP SDK. Other files are moving the same way, for example the HTML parser switching to jsoup and the native ad code using the real nativead classes.

I map each type onto its UMP counterpart: ConsentDebugSettings, ConsentRequestParameters with setTagForUnderAgeOfConsent and setConsentDebugSettings, UserMessagingPlatform.getConsentInformation, and loadAndShowConsentFormIfRequired. That last one loads the form itself, so a separate load step isn't needed. I keep the structure and the flag semantics instead of redesigning the flow, because callers depend on requestConsentInfo and runIfConsentGiven as they are.

Edge cases: createConsentParams still returns null, so I need to confirm that UMP accepts a null debug settings object in setConsentDebugSettings. If the update fails, consentGiven stays false and the form is skipped, which is what the class comment promises. onComplete must still run after the form callback whether or not there is an error. The callback shapes (a success lambda, an error lambda) probably need a check against UMP's listener interfaces, including the failure listener part of the requestConsentInfoUpdate call that isn't touched here. A test should confirm the flag only flips on a successful update and that onComplete fires on both paths.